Tab selection code calls MotoClubTabState (and ClubDetailState) through a copy entry point that takes a bitmask of fields to keep, but the state classes do not expose it under that name. So the callers do not compile, and selecting a tab cannot update state.

MotoClubTabState already has a static copy that takes the state, every field and an int mask, and builds a new instance, keeping the old value for each field the mask marks as defaulted. The tab selection action instead calls ClubDetailState.copy$default with a mask, passing only the selected tab index in the tenth position. That name does not exist on these state classes, so the call fails. I could rewrite each caller to use copy directly. The simpler fix is a static copy$default on each state class that forwards every argument unchanged to copy. The copy$default calls in the callers stay untouched and the masking logic lives in one place.

ClubDetailState gets the same forwarder. The callers also need to read the view model's _state field instead of mutableState or _uiState, and the answer list is typed as List rather than ArrayList. A test should check that copy$default with a mask leaving only selectedTab free changes just that field and keeps every other field equal to the original state.